SdkUiImpl no longer builds against the current signup-flow-state holder and the achievements screen launcher. Its calls still use an older setter style and an older argument name. The callers need to match those APIs again, with no change in what the user sees.

Before the confirm-trial screen opens, the code fetches the registration config and, only if a signupFlowState is present, records it with SdkLastSignupFlowState.setLastSignupFlowState(it). It then calls SdkAuthActivity.startSdkAuthActivityForConfirmTrial. Separately, it opens achievements by passing activitySessionKey to AchievementsActivity.startAchievementsActivity as a named argument. Both calls probably no longer match their targets. The holder now seems to expose lastSignupFlowState as a Kotlin property, and Kotlin code cannot call the generated setter by name. The launcher's parameter appears to be called netflixActivitySessionKey now.

I'll assign to the property directly. I'll keep the named argument under the new name rather than switching to a positional one, since newTask is also passed by name and positional order is easy to get wrong. The null guard from the let stays as it is, so an absent state still leaves the stored value untouched. A test should check that the stored state matches the fetched value before the auth activity starts, and that achievements receive the same session key.